The product info block on the product detail screen takes parameters with vague or misleading names (a flag-like name for the stamps value, generic "button press" and "handle" callbacks), and call sites pass the same values under different names. Callers should use one clear, consistent set of names.

Here the product info composable is called with productDetailStaticContentUI, productDetailStaticContent, isStmV2UpEnabled, onButtonPress, productInsideDescription, onHandleDeeplink and productMatrixCode. Another call site passes the same values under yet other names. isStmV2UpEnabled reads like a boolean even though stmv2up is passed to it. onButtonPress hides the fact that it fires a BadgeClickEvent from a stamp. I am renaming the parameters in the composable's signature, probably ProductInfoV2, to productDetailStaticContentItems, model, stampImages, onStampClick, productCodeText, handleDeeplink and productCode. Every caller then has to match, and this one gets updated to those names.

The values do not change. Only the first staticContentDetail entry goes in, and a null or empty list still gives null. The badge callback still builds BadgeClickEvent(badgeInfo, screenClass). The deeplink callback still sends HandleDeeplink. onCopyText is passed through unchanged. Other callers of the composable still need a check. A test should confirm that a stamp click emits BadgeClickEvent and a deeplink emits HandleDeeplink with the same arguments as before.